Call sites that read a crop aspect asset's aspect ratio still convert it to a float, even though the value is now exposed as a float. This redundant conversion clutters the nearest-aspect lookup, the crop mismatch check and the crop list thumbnails. Callers should use the aspect value directly.

Today TransformSettings calls crop.aspect.toFloat() in two places. The first is the fold that finds the nearest CropAspectAsset to the current orientation. The second is the check that compares the crop's aspect with cropWidth / cropHeight and reports a mismatch when the difference is over .01 and the crop is not free. CropViewHolder does the same before passing the value to aspectImage.setAspect. The aspect property is now typed as Float, so these conversions no longer do anything, and they hide the actual type. I drop the .toFloat() calls and keep every comparison exactly as it is. The abs of the difference, the .01 threshold and the isFreeCrop guard stay untouched.

Because the value was already turned into a float before each subtraction, the arithmetic should come out the same. I still want to look for any other callers that rely on the old type, probably in other asset consumers. A test should confirm two things. The nearest-aspect selection still picks the same asset for a given orientation. The mismatch check still returns false for free crops and for differences within .01.